The test speedUpdateOfFewBytesLeavesLabelsAlone is weak. It never gives the broadcast time to be handled. It also checks the upload label only by its "KB/s" suffix, so it could pass even if the upload label changed. Make it reliably prove that both speed labels stay unchanged after a small-byte update.

Today the test captures only the download label's text. It sends a SPEED_UPDATE broadcast with "2.0 KB/s" strings and 2048 down bytes, then calls app.waitUntil { true }. That condition is already true, so the wait probably returns at once, before the receiver runs. The assertions could then pass no matter what the receiver does. The upload check is also loose: it only asserts the text does not end with "KB/s". A label rewritten to some other string, or one that already held a different value, would slip through.

I'll snapshot both tvDownloadSpeed and tvUploadSpeed together as a list before sending. Then I'll use app.idleFor(0) so the main looper gets a chance to deliver the broadcast, and compare the same list afterward. One equality check on both labels states the intent directly: nothing changes. I still need to confirm that idleFor(0) really drains pending work in this harness.